When the travel group size screen has no parent fragment providing its dependencies, it should fall back to the host activity or the application as the DependencyHolder.DependencyAccess provider. That fallback is unreliable today, so the screen can fail to get its dependencies. It should resolve cleanly.

Right now the holder lookup uses the parent if there is one. Otherwise a `when` checks whether the host activity, then the application, is a `DependencyHolder.DependencyAccess` and passes it through `unsafeCast`. If neither is, it throws an IllegalStateException with the search log. The `unsafeCast` calls have no type argument, so the compiler infers the target type from the surrounding expression. That expression is an elvis whose result is typed `Any`, and one of its branches is a `throw`. I suspect the inferred type ends up as something other than the provider type, possibly `Nothing` because of the throw branch. That would make the fallback blow up instead of returning the activity or application.

I'll state the type explicitly as `unsafeCast<DependencyHolder.DependencyAccess>` in both branches. That keeps the existing casting helper and the branch order, and takes inference out of the picture. The same fallback pattern in SearchFiltersFragment needs the identical fix with `Dependencies.Provider`. Other `unsafeCast` call sites without a type argument probably deserve a look too. A test should open this fragment with no providing parent fragment and check that it gets its dependencies from the activity, and from the application when the activity does not provide them.